The order-row countdown no longer builds against the project's current libraries. It imports its date parser and toast helper from packages the app no longer uses, and its RxJava chain calls methods whose names are unclear and are not the standard Flowable API. The same problem runs through the other payment-countdown screens. The row should count down exactly as before: 45 minutes for pay type "5" and 30 for every other type. It should show the "剩余mm:ss" text, then the timeout toast, and then refresh its owner, all using the app's own utilities and plain RxJava 2.

In startTimer, the creation time is parsed with TimeUtils.parseDateTimeGmt8. The code adds 45 or 30 minutes depending on payType, plus one second, and bails out early if the remainder is negative, because intervalRange would throw. It then builds a Flowable.intervalRange chain with R3(), F5(Schedulers.c()), F3(...mainThread()), C1(consumer) and w1(action). Those names are unclear, and they don't match the io.reactivex types the file already imports. Going by the argument types and how the sibling screens are being rewritten, I read them as onBackpressureDrop, subscribeOn(io), observeOn(main thread), doOnNext and doOnComplete. The timeout toast goes through MessageUtils.show from a package the app no longer uses.

I want this file to match the rest of the payment screens. Date parsing moves to HXUtils.parseDateTimeGmt8 from app.util, and the toast moves to common.util.MessageUtils.showToast, which is the same pair PayBankOrderVM and the fragments switch to. I'm keeping the operator chain one-to-one rather than replacing it with a CountDownTimer or a plain interval. That way the tick arithmetic, the per-second "剩余" formatting on delayTime, and the completion path (dispose, clear countdownDisposable, toast, refresh the OrderVM or SearchOrderVM) keep their current meaning. The terminal call further down the chain probably needs the same renaming to subscribe(), as it has in PayBankOrderVM. That still needs a look.

I should check edge cases. An already expired order must still return before building the chain. The intervalRange count stays finalRemainTime / 1000, so a remainder under one second gives zero ticks and completes straight away. Clearing the field in the completion action must still allow a later restart. A test should pin down several things. The parsed GMT+8 timestamp for a known string should match. A pay type of "5" should give a 45-minute window, and anything else 30. A negative remainder should start no timer. On completion, countdownDisposable should be null and "订单超时未支付！" should be shown.